The generated lifecycle adapter asks the method-calls logger whether to run each receiver callback by calling a method named just `a`. That name says nothing about what the call does. We want it to use the logger's descriptive, readable method name so the duplicate-call guard is clear to anyone reading it.

Today the adapter checks each of the create, start, stop and destroy events in turn. For each one, when a logger is present, it calls `methodCallsLogger.a(name, 1)`. If that returns false, it skips the receiver's `onCreate`, `onStart`, `onStop` or `onDestroy`. Any other event, such as resume or pause, returns before the destroy branch. The comment already explains that a false return means the method was already called for the event, and `approveCall` says exactly that. This fits the wider pass of replacing single-letter names such as `O()`, `d()` and `g0()` with real framework names.

The fix is a straight rename at all four call sites, with the same string keys and the same argument of 1. The logger class has to expose `approveCall`, so that needs a look. A probable test is to feed the same event twice with a logger and check that the receiver method runs only once. It should also check that with no logger the receiver runs every time.